The presentation layer's state models and callbacks mark their non-null fields, getters and parameters with `annotations.NotNull2`. We want them all to use the standard `annotations.NotNull` instead, so nullness is declared one consistent way across the codebase, and tools that recognize that annotation pick these declarations up.

Today AccountAndSecurityStateModel imports `annotations.NotNull2`. It puts that annotation on the `items` field and on `getItems()`. Its siblings do the same: MoreStateModel, GoogleMapsConsentUiModel, DefaultDocumentMarker, AlternateDocumentMarker and DocumentSelectionCallback. AlternateDocumentMarker writes it fully qualified rather than importing it. It is unclear why the second name exists. Having two nullness annotations splits the contract, and anything keyed on `NotNull` probably ignores these declarations. I am swapping the name rather than removing the annotations or switching to a third-party one, because `annotations.NotNull` already lives in the same package and keeps the meaning.

Behavior does not change. `items` is still built as a MutableLiveData holding an empty list. This is a consistency fix only. It is not a null-safety fix. GoogleMapsConsentUiModel's LiveData still starts with no value, so observers read null until one is set, though the holder itself is non-null. I need to search the whole project for remaining `NotNull2` uses, both imported and fully qualified. Once none remain, I should check whether the `NotNull2` annotation itself can be retired. No behavioral test applies. A compile check is enough, plus a grep that finds no `NotNull2`.